The Robolectric tests each pump the main looper in their own way. Some use a navigation helper, some use a DPStatus-local helper, and others have hand-written sleep-and-idle loops. Some of these loops never advance the looper's clock, so delayed posts such as Picasso results, ads and timers can stall a test. I want one shared way to wait for conditions and started activities that every test uses, with the clock advancing.

MainFragmentTest currently taps a view and waits for the next started intent through Nav.nextStarted(activity, millis), which throws InterruptedException. The same job is done in several other places. SplashTest uses Nav.follow, DownloadServiceTest and DetailDownloadTest have their own idle/sleep loops that call plain idle(), CategoryGridTest has a loop around Picasso, and a DPStatus-package Loop already offers next/until. The plain idle() loops only run what is already due, so anything posted with a delay waits on real time or never runs. I'm consolidating into a single Loop in the base test package. Its until() calls idleFor on each turn so the clock moves, and next() and follow() are built on top of it. That means Nav and the DPStatus copy can go, and every caller switches imports.

In this file the change is mechanical. The tap helper calls Loop.next, and its throws clause widens to Exception because until takes a Callable. The two rating-dialog checks still assert that nothing starts within 1000 ms. I need to check that the clock advancing inside that window doesn't make a delayed interstitial fire and start something, because that would flip those assertNull checks. The rest of the test, opening the store from btnRatingSubmit, should keep passing unchanged.